On the map, if I pick a second call while the first one is still loading, the first call's hydrants and pre-plan banner can show up on the second call's map. Only the call I last picked should be shown, because stale markers or a wrong "direct" banner mislead a crew.

Right now `load` resets `_state` to a loading `MapUiState` and launches a coroutine in `viewModelScope`. The coroutine awaits `searchHydrants`, writes the hydrants into state and clears loading, then awaits `searchPreplans` and sets the banner. Nothing stops an earlier launch from finishing after a later `load`, so its hydrants or banner can overwrite the newer call's state. `loadedForCallId` already records which call was loaded last. So after each network await, before writing anything, I return from the coroutine if `loadedForCallId` no longer matches `call.id`. I prefer this over keeping a Job and cancelling it, because `runCatching` around the suspending client calls would probably catch a cancellation too, and the id check is simpler.

The check has to come after both fetches, because the older call can be overtaken between the hydrant fetch and the pre-plan fetch. The test loads call 1001 and then call 1002 right away. It records every emitted state and asserts that none of them contains hydrant H-1041 or a `PreplanBanner.Direct`, and that the final banner is `Nearby(1)`.